HudLabel has two public methods that do the same thing. setDrawable(Image) simply forwards to setIcon(Image). The pause popup's music and sound buttons still call the older alias. That leaves two names for one operation, and readers cannot tell which one is canonical. We want HudLabel to expose a single way to change its icon, and we want every caller, starting with the pause popup, to use it. Nothing visible should change: the buttons must still show the on or off icon for music and sound, both when toggled and when refreshed.

Today PausePopup swaps button images in three places. toggleMusic flips playData.isMusicOn, and toggleSound flips isSoundOn. In each case the code looks up the HudLabel at "pauseGr/musicBtn" or "pauseGr/soundBtn" and calls setDrawable with an Image built from a region such as "music_off" or "sound_on". refreshButtons does the same lookup and call, choosing the image from the current flags. In HudLabel, setDrawable(Image icon) is a one-line delegate to setIcon(icon). setIcon in turn updates the background's drawable from the icon.

The duplication is the whole problem. The alias adds no behaviour of its own, so keeping it just spreads two names across the codebase. I want to remove setDrawable from HudLabel and keep setIcon, which is where the work actually happens. I could go the other way and keep setDrawable while inlining setIcon into it. The trouble is that "drawable" clashes with the background's own setDrawable and getDrawable calls inside HudLabel, and setIcon describes what the caller means.

In PausePopup the fix is mechanical. Each of the eight setDrawable calls becomes setIcon with the same argument. The region names, the order of the flag flip, the SoundPlayer calls (stopMusic, playMusic, setSoundMuted) and the trailing MainGame.releaseAuth stay exactly as they are. Behaviour is identical because the alias only forwarded. Once the method is gone, any other class that still calls HudLabel.setDrawable will stop compiling. I still need to search the project for remaining callers and convert them too. I also need to check whether any subclass of HudLabel overrode setDrawable(Image) expecting the hook to fire, because that override would silently become dead. If HudGroup or a parent class declares its own setDrawable, the same call might resolve there instead of failing to compile, so I need to check that as well.

A test should toggle music and sound from both starting states. It should assert that the flag flips and that the label's background shows the matching on or off region. It should also check that refreshButtons sets the correct icon for each combination of isMusicOn and isSoundOn.